Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 13, 11 or 19. Readers have to remember which release each number means. The checks should name the platform version instead, so the intent is readable and there is less room for off-by-one mistakes. Behaviour must stay exactly as it is.

In SearchFragment, two checks guard the soft keyboard. When SDK_INT is below 13, a Runnable forces the keyboard open with toggleSoftInput. Otherwise it calls showSoftInput on searchEdit. A separate check calls searchEdit.requestFocus() only when SDK_INT is strictly greater than 13, so API 13 itself gets neither the forced toggle nor automatic focus. The literal 13 is HONEYCOMB_MR2, so I replace it with Build.VERSION_CODES.HONEYCOMB_MR2. Both the < and > operators stay untouched, which keeps the asymmetric API-13 gap as it is. This is a readability pass, not a behaviour fix. A fix would belong in its own change.

The same substitution applies in the other files. 11 becomes HONEYCOMB, 10 GINGERBREAD_MR1, 9 GINGERBREAD, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 19 KITKAT. Each mapping has to be checked exactly, because one mistake silently shifts a bound. These constants are compile-time ints, so the compiled comparisons should be identical. A test would pin down that the focus and keyboard branches still take the same paths on each side of 13.